When the patrol record screen loads past inspection data from the record file, the file reader it opens is never closed, so every visit leaks a file handle. The file should be released once the data has been parsed, and a failure to read or close it should be handled the same way a missing file is today.

Right now the history branch builds a FileReader inline as the argument to GsonUtils.fromJson and never keeps a reference to it, so nothing can close it. The only handled failure is FileNotFoundException, which is printed. After parsing, the loop takes the first data entry whose id equals pointId, and if none matches, records stays empty and workBookData stays null. I want the reader released in every case: after a normal parse, after the early break, and when parsing throws.

A try-with-resources on the reader is the simplest fit, because the code already has a try block around exactly this work. A finally block with a null check would do the same job with more noise. The catch has to widen to IOException, because close() throws it. IOException also covers FileNotFoundException, so the missing-file case keeps its current handling. That also lets the FileNotFoundException import go and an IOException import come in. Code after the try still runs when the read fails, as it does now. A test should check that the reader is closed after a successful load, and that a missing file still leaves records empty without crashing.